Some of the start screen's code has clutter that adds nothing: locals that only rename a value or are used once, and a fetched intent that is probably never read. It should read cleanly while the ad-image handling behaves exactly as it does now.

Right now the ad-image handler copies `response` into `resultJsonString` only to pass it straight to `new JSONObject`. It also reads `getIntent()` into a final `intent`, which I need to confirm nothing in the runnable uses. And it stores the worker thread in `thread123` just to call `start()` on it. Each of these can go: parse `response` directly, drop the intent, and start the thread inline with `new Thread(rbl).start()`. I am keeping the anonymous `Runnable` and the plain thread rather than moving to lambdas or an executor. Either of those would change more than readability, and the same inline-start tidy-up is going through the other classes that spawn threads.

Behaviour must not move. Parsing still stops at the first missing key and keeps the values read before it. The default type stays "png". Invalid JSON still shows nothing, and an empty URL still logs and skips the image. A test should pin these down: a response with no `redirect_url` still loads the image as png, malformed JSON shows nothing, and an empty `image_url` skips the image.